When the merchant-status response can't be parsed, because the message is invalid or a required field is missing, MainActivity logs the exception and carries on using the half-filled packet. It can then crash or show bogus status. A malformed response should be dropped cleanly instead.

In both places where MainActivity handles a GetMerchantStatus reply, it calls responsePacket.fromJSONString on the response JSON. It catches ProtocolInvalidMessageException and ProtocolMissingFieldException, but only prints the stack trace. Execution then falls through to casting responsePacket.getPayload() to GetMerchantStatusResponsePayload and using it. After a failed parse the payload is probably null or only partly set, so the code that follows likely hits a NullPointerException or acts on garbage. The fix is to return from the handler in each catch block, so nothing downstream runs on a bad packet.

I'm choosing an early return over wrapping the rest of the handler in the try, because it keeps the change small and matches the existing flow. Both handlers have the same shape, so both need the same fix. A test should feed each handler a response that is missing a required field and one that is malformed, and check that no exception escapes and the UI status is left unchanged.